Code outside SduiProductTileViewModel, such as tests or collaborating classes, cannot reach the view model's product tile presenter or its vertical tile use case because both are private. Expose these two dependencies so that other code can use or verify them directly.

Today SduiProductTileViewModel takes sduiProductTileRegistry (a ProductTilePresenter) and verticalProductTileViewStateBuilderUseCase (a VerticalProductTileUseCase) as private constructor properties. So only the view model can touch them. Its neighbour discoveryProductTileViewStateBuilderUseCase is already internal, which shows that opening up a collaborator has been done here before. Other code probably needs to reach these two the same way. I am dropping the private modifier so both become public properties. That keeps their types and names, so existing references inside the class still compile. I could have matched the internal modifier used next to them. I go with public because the callers that need them may live outside this module, and that still needs a look in the other files changing with this one.

Nothing about construction changes, so dependency wiring should be untouched. A test should confirm that the view model exposes the same presenter and use case instances it was built with.